The phone-number submit handler in EdahabPaymentActivity and its callWebView method use a one-letter variable `p` for the entered phone number. That makes the payment code harder to read. Give it a descriptive name without changing behaviour, in line with the naming cleanup across the other payment activities.

Right now the submit click handler reads phone_number_edt into a local `p`. It shows an "Enter number" toast when `p` is empty and otherwise passes it to callWebView. callWebView also takes a parameter named `p` and puts it into the request map under "edahab_number", next to amount, payment_method_id "4", payment_option_id and calling_from "USER". Nothing is broken. The name just hides that this is the user's eDahab phone number, so I'm renaming it to phoneNumber in both the handler local and the method parameter.

This is purely a rename. The empty-string check, the toast text, the map keys and the values stay the same. Other payment activities get the same treatment, such as the joined country codes and the status transaction id, so the naming matches across screens. callWebView is private, so no callers elsewhere need updating. No new test is needed beyond confirming the screen still compiles and submits the same request.